FetchCompletedTasksQuery declares itself as a raw Query and returns an adapter of the unclear type Bd.f_2. So the operation's response data type is not known, and callers cannot get typed results. It should be a properly typed Apollo query, so that its response data comes back as TasksData2.

Today the class implements Query with no type argument, and adapter() returns Bd.f_2 built from TasksFieldAdapter.obj(false). Apollo's Query is generic over its data type, and adapter() is expected to return Adapter of that type. Neither the raw supertype nor the Bd.f_2 return type states what the operation produces. The sibling queries in this package are moving the same way, each to Query<X> with Adapter<X>. So I give this one Query<TasksData2>, change adapter()'s return type to Adapter<TasksData2>, and import com.apollographql.apollo3.api.Adapter.

The adapter body stays the same. That only works if TasksFieldAdapter really adapts TasksData2, which I still need to check. rootField() and the rest of the class are untouched. Because the class takes no variables, equality still depends on class alone. A test should compile a call site that executes this query and check that the data it gets back is TasksData2.